HomeCardListFragment imports and uses the log category through the binary-style name PLog$LogCategory, which does not resolve as an ordinary Java reference. The file should refer to the category the normal way, through PLog, so it compiles and matches the other fragments.

This fragment imports com.talriren.pen.common.tools.PLog$LogCategory and passes PLog$LogCategory.COMMON to PenLog.logDebug in updateList(), both at entry and when listFragment is null. In Java source a nested type is written with a dot, so the dollar form is the wrong way to name what is probably a nested enum inside PLog. I'll import PLog itself and write PLog.LogCategory.COMMON. The logged tag strings, messages and the null-check behaviour stay exactly as they are: false when listFragment is null, otherwise the response is forwarded to onResponse2.

The same pattern runs through the home, search and post fragments and a registry class, so those move to PLog.LogCategory together. In a few places an AppLogs logger is also replaced by PenLog. I still need to search for any remaining PLog$LogCategory references in files I haven't touched. There is no runtime behaviour to pin down with a test. The check that matters is that the module compiles with no dollar-qualified references left.